The brush list's selection method is now called `select` instead of `selectBrush`, so the color picker no longer compiles against it. The picker should be brought in line with the new name. It still has to select brush 0 at construction and brush 1 when black is picked.

ColorPickerView holds a brushList and calls `selectBrush` on it in two places. The constructor calls `selectBrush(0)` and then casts `getFirst()` to BlurBrush to seed `currentBrush` and the indicator color. The color-selection handler calls `selectBrush(1)` when the chosen color is `Color.BLACK`; for any other color it recolors `currentBrush`. The brush list's method is being renamed to `select`, so these two calls are the only breakage here. I will replace them with `select(0)` and `select(1)` and keep the arguments and the surrounding logic exactly as they are.

Adding a `selectBrush` alias to keep the old call working would only leave two names for one operation. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that construction leaves brush 0 selected, that picking black selects brush 1 without recoloring, and that picking any other color changes only `currentBrush`.